The scan screen's view contract has callback names that say nothing about what they do. For example, showScanError opens a remove-favourite confirmation and onFilterChanged shows the rating prompt. This misleads anyone reading or implementing the view. Each callback should be named for what it actually does, with behaviour unchanged.

Today ScanContract.ScanView declares onScanStart, showDevices, addDevice, setScanning, showScanError, showFilterDialog and onFilterChanged. In ScanActivity their bodies do something else. showScanError(message) confirms removing a favourite by address. setScanning takes "is the list empty" from the adapter and toggles tvEmpty. onScanStart offers to restart Bluetooth after scan error 2. showFilterDialog handles location services being off. onFilterChanged shows the score dialog. showDevices appends a batch and does not replace the list. The contract's doc comment says the opposite of that last point.

I'll rename each method for its behaviour: showScanFailed, addDevices, confirmAddFavorite, confirmRemoveFavorite, setEmptyHintVisible, showLocationServiceOff, showScorePrompt. I'll also correct the doc comment. I'm renaming rather than writing new dialogs because the implementations are already correct and only the names are wrong. Every caller has to follow: ScanPresenter's error mapping, the 700 ms flush and the score prompt, ScanDeviceAdapter's notifyDataSetChanged and favourite toggle, and the test's fake view. The test should still confirm that batches reach addDevices and that updateScanState is counted.